Gson's SerializedName annotation is imported under aliases such as nb5, JsonKey and JsonName across the response model classes. Readers cannot tell at a glance which annotation sets the JSON key. The annotation should read as plain SerializedName everywhere, and the wire format should not change.

GetAllPackageGroupBrandedPre2PostByRefResponse imports com.google.gson.annotations.SerializedName as nb5 and marks packageGroups, totalItem and message with @nb5. The alias compiles to the same annotation, so behaviour is fine. The cost is readability: nb5 is an unclear name, and sibling models use JsonKey or JsonName for the same thing. Anyone grepping for SerializedName misses these fields, and a reviewer has to check the import to know which library maps the keys. I'll drop the alias and use the full name. Rewriting the models to another convention would be overkill.

The JSON keys, defaults, nullability and the count getter all stay exactly as they are, so serialization output doesn't move. The same rename applies to the other model files that alias the annotation: the branded search and view-all responses, Tabs, the device-sale lists, the IMEI responses, NumberSelectionResponse and PackagePriceTierResponse. A Gson round-trip test on a few of these should confirm the keys still map, for example numberSummationPowers to powerLevel.